The end-ride screen has two problems. If the user taps the report-fault button before the first order-info response has come back, the app crashes, because the bicycle serial number is still empty at that point. The tap should just do nothing until the number is known. Also, the red-outlined parking polygons of type 2 and 3 never get cleared when the parking areas are redrawn, so stale outlines pile up on the map for as long as the screen is open. All three polygon types should be cleared together.

Right now the `llReportFault` click handler calls `ReportFaultActivity.actionStart` with `bicycle_sn!!`. `bicycle_sn` is only filled in when the order-info response comes back with `errorCode == 0`, so a fast tap before then throws on the forced unwrap. I'll switch it to a null-safe `let`, so the tap is ignored until the value arrives. I considered a toast or disabling the button until data loads, but that means touching layout or state handling. A silent no-op is the smallest fix that stops the crash. The comment near the response handler that warns about the throw has to be reworded to describe the new behaviour. `llComplaint` still force-unwraps `order_sn` the same way. That's the same pattern, but I'm leaving it for now and it deserves a look later.

In the polygon-drawing code, type 1 adds its `aMap.addPolygon` result to `parkAreaList`, and that list is what `clearParkPolygon` removes from. Types 2 and 3 call `addPolygon` and throw the returned polygon away. Nothing holds a reference to them, so they can never be removed, and every redraw stacks another red outline on top. The fix is to add those results to `parkAreaList` as well, which means `clearParkPolygon` picks them up without any change of its own. A separate list for the red polygons would only make sense if something needed to clear them on their own, and nothing I know of does. The comment above the `when` needs rewording too. Other types still get a marker call and no polygon, which is unchanged.

For testing, tapping report-fault before the response arrives should no longer crash and should open nothing. Tapping it after the response should open the fault screen with the server's `bicycle_sn`. After a redraw, no type 2 or 3 outlines from earlier should be left on the map.